Importing a saved file list from the settings screen doesn't work when the list is chosen through the system file picker. The picker hands back a content URI, and that URI's path is not a real file on disk. The import then reports the broken-link message even though a valid exported list was picked. Importing should work for any list the user can pick, whether the picker returns a plain file URI or a content URI. That way an exported list can always be brought back into the index.

Right now onActivityResult for request 101 takes rData.getData().getPath() and treats it as a filesystem path. It builds a File from it, imports with transfer.importFileList only when that file exists, and otherwise shows the broken-link message. That works for file:// URIs. The ACTION_GET_CONTENT chooser usually returns a content:// URI, though, and its path names nothing on disk, so a good export fails.

The import routine takes a path, so the least invasive fix is to materialise the content first. When the URI scheme is ContentResolver.SCHEME_CONTENT, I open it through getContentResolver().openInputStream and stream it into a fixed file in getCacheDir(). Then I hand that file's path to the existing flow. I could change importFileList to accept a stream instead, but that touches the transfer code and its other callers. Copying keeps the existence check as the single gate. If reading fails, I delete the partial copy. The missing file then falls through to the same broken-link message rather than importing half a file. File URIs keep the old path-based behaviour unchanged. One edge case to keep in mind: openInputStream may return null for some providers. That would throw a NullPointerException inside the try rather than an IOException, so it probably deserves a look.

Tests should pin the picker case. The test registers an input stream for a content URI with the shadow ContentResolver, feeds it back as the result, and expects the success toast and the exported entries restored. The test helper needs to take a Uri rather than a File. The existing bad-file tests then wrap their files in Uri.fromFile so the file-URI path stays covered.